Across the list screens, the private helper that shows a failed-query dialog and offers to re-run the query is named errTautology. The name says nothing about what it does and misleads readers. It should get a name that states its retry purpose, with the same behaviour in every screen.

In ShelterActivity, errTautology is called when a request fails. That happens when the result is null or when the parsed bean reports no success, and on a load-more failure the caller first decrements pageIndex. The helper shows a "消息" dialog with the message plus ",是否重新查询". Per its comment, confirming re-runs the query as a refresh, which replaces the list. "Tautology" describes none of this, so I am renaming it errRetry. I considered hoisting one shared helper into BaseRefreshActivity, but the copies differ. ReservoirStationActivity retries in the mode of the failed query, while others always refresh, and SingleMoreStationRainMothBiaoActivity extends BaseHttpActivity instead. Merging them would change behaviour. A plain per-file rename keeps everything identical.

Every call site and declaration has to change together in each activity: Reservoir, EngineeringManagement, FloodPreventMaterial, PublicComplaints, RescueTeam, CommandPostGroup, the rain report, and the rest. The method is private, so a missed call site fails to compile instead of slipping through. I still need to grep for any leftover errTautology reference. No test is needed beyond confirming that the project builds.